Request callbacks across the app use their own error-listener interfaces (ApiError, ConnectionError, ErrorListener) rather than the ones the HTTP library itself expects. Callbacks should implement the library's standard listener types directly, so requests can be wired to them without adapting, and connection failures should still get their fallback handling.

AppActionHandler implements the app's own ErrorListener and overrides onError(ApiError). For type 2 it checks whether the error is a ConnectionError, and both branches hand the GenericWorker an empty list. Other callbacks are moving to Volley's Response.ErrorListener, which calls onErrorResponse(VolleyError). So this class has to follow, or it won't fit where a Volley error listener is expected. I'll switch the import and interface, rename the override to onErrorResponse taking a VolleyError, and swap the ConnectionError check for NetworkError. That keeps the branch meaning "couldn't reach the server".

The edge case is subtypes. NetworkError in Volley has subclasses, NoConnectionError probably among them, which instanceof still matches. Timeouts probably fall outside it, so they would take the other branch. That only affects which branch runs, since the listener is called either way. The other interfaces, BusEtaListener, ApiClient and SuccessContinuation among them, stay as they are. A test should feed a NetworkError and a plain VolleyError for type 2 and check that the worker gets an empty list each time.